The preferences helper class reads inconsistently. `setLong` and `setBool` use different local variable names from the other setters. `setBool` calls its value parameter `istrue`. `isMyServiceRunning` takes a plain `Context` but names it `activity`. The public check that decides whether something may be shown again is called `condisum`, which says nothing about what it does. I want these names made clear and consistent, and the check exposed as `canShow` so callers read naturally. Behaviour must not change. This matters because the class is shared helper code that others read and call.

Right now `setLong` and `setBool` each fetch the preferences with `context.getSharedPreferences(name_SharedPreferences, context.MODE_PRIVATE)`, then edit, put and commit, but through locals called `localSharedPreferences` and `localEditor`. The setter just above them ends with `editor.commit()`, so the class already uses `editor`. I'll align these two on `sharedPreferences` and `editor`, and rename `istrue` to `value` to match `setLong`. `isMyServiceRunning` declares its second parameter as `Context` but calls it `activity`. That suggests only an Activity is accepted, which isn't true: any context can reach `getSystemService(Context.ACTIVITY_SERVICE)`. So I'll call it `context`.

The one rename with reach beyond this class is `condisum` to `canShow`. It is public static, so every caller has to use the new name, and I still need to search the project for existing calls. I could keep `condisum` as a deprecated forwarder. For a small internal helper that mostly keeps a confusing name alive, so I'd rather do a clean rename, provided the search turns up every call site. The trailing comment already describes the method as a check that the show count is still below its maximum and that enough time has passed since the last show. `canShow` states exactly that, and the comments can stay as they are.

None of the logic moves. `canShow` still compares `getInt(context, "Pao_Times_Show", 0)` against `getInt(context, "Pao_Times_Show_Max", 10)` with a strict less-than. It only then defers to `checkTimeShow`, which is unchanged, and the keys and defaults stay the same. `isMyServiceRunning` still passes `Integer.MAX_VALUE` to `getRunningServices`. A test should pin three things. A long and a boolean written through the setters read back unchanged. `canShow` returns false once the stored count reaches the stored maximum. With nothing stored, its result follows `checkTimeShow` alone.